Order status checks across the billing screens compare against bare integers: 10, 20, 30 and 40. A reader has to know that 30 means disposed or that 40 means a completed, checked-out order. Nothing stops one screen from drifting from another when a value is mistyped or changes. The bill detail popup, bill list adapter, bill fragment and home activity should all refer to order statuses by their meaning. Behaviour must stay exactly as it is.

In the bill order detail popup, the button-enabling logic tests `orderStatus == 40` to find checked-out orders whose charge-back flag is "1" or "2". Those orders get refund and modify-invoice disabled. In two places that handle a freshly loaded order, a `!= 30` check decides whether modify-invoice, and possibly modify-order, gets enabled. The same integers are spread across BillAdapter, BillFragmentV2 and HomeActivity. Some comments there explain "status 20 or 10" because the code alone can't. I'll move the four values into named statuses under Const.Order.OrderStatus: SAVED, PENDING, DISPOSED and COMPLETED. Every site then reads the same source, and I add the Const import where it's missing.

The constants have to be compile-time int constants. BillAdapter uses them as switch case labels, and an enum or a lookup method would break that. They'd also force changes to how getOrderStatus() is compared. I'm only replacing values, not reworking conditions. The `!=` in the popup stays `!=`, and the charge-back string checks stay untouched. Comments that still cite numbers are fine as long as the numbers match the constants. A small unit test should pin SAVED=10, PENDING=20, DISPOSED=30 and COMPLETED=40, so a later edit to Const can't silently change how the UI treats orders. Other modules that still compare raw status integers probably deserve a follow-up look.